The wait for the pay screen's wallet balance is written out inline in more than one test: the order-download test has its own copy, and the pay tests keep a private one. Every test that pays by cash card should wait for the balance in one shared, named way, so the tests cannot drift apart.

Right now OrderDownloadActivityTest inlines Shop.await("balance", …) on the text of R.id.pay_vipbalance before clicking pay_cash_card. PayActivityTest has a private awaitBalance() that does the same thing against its own pay field. The cash card checks the balance that my.getCardInfo loads, so clicking before that text appears is racy. Repeating the condition invites one copy to change while the others do not.

I'll put a static awaitBalance(PayActivity) on the Checkout helper, next to buy, pay and started, because every caller already goes through Checkout. Taking the activity as a parameter lets both the buy-then-pay flow and the main-then-pay flow use it. The private helper in PayActivityTest goes away, and its four call sites switch to the shared one. The condition stays the same, non-empty balance text, so behaviour does not change. The existing tests cover it: the download test still has to reach UploadingDialog with STATUS true.